The entity cursor classes, including the one for TopSalesSeEntity, refer to their base class and to property metadata through single-letter or otherwise unclear member names. It is hard to tell which method writes an entity, which returns its id, which field holds the native cursor handle, and which holds the store attached to entities. I want every cursor to use the readable names for these members, consistently across all entity cursors, so the persistence code can be read and checked without guessing. Behaviour must stay exactly as it is.

Right now the TopSalesSeEntity cursor reads each column id from the property's field `c`. It assigns `d_3` to `entity.__boxStore`, overrides `B` to return the id from `idGetter`, and overrides `S` to do the put, passing `this.b` to `Cursor.collect400000`. The logic itself is fine. A null string gets column id 0, so that slot is skipped. All four strings go through one native call, and the returned id is set back on the entity before `attachEntity` and the relation calls. The trouble is only the naming. Nothing in `c`, `B`, `S`, `b` or `d_3` says what it is.

I'm switching to the descriptive names: `id` on the property, `boxStoreForEntities`, `getId`, `put`, and `this.cursor`. This has to land together with the base `Cursor` and `Property` classes. Those probably need the matching member names, since the overrides only compile if they are there. Adding aliases beside the old names would leave two spellings in use, so I'd rather rename them outright. The other cursors move the same way: NewCycleEntity, UaEntity and BusinessPartnerEntity, with UaEntity also picking up the readable entity and `ToOne` accessors. Any other callers of `B`/`S` or of `.c` on properties still need a check.

Nothing here should change behaviour, so a test should pin down the current contract. Putting a TopSalesSeEntity with some null string fields should store those as null. The id returned by the put should end up on the entity. `attachEntity` should set the entity's box store. Each `__ID_*` constant should equal the id declared in TopSalesSeEntityInfo.